On the profile photo wall, tapping one of your own photos sometimes opens the preview on a different photo. This happens when some photos in the album are not normal (non-zero legality) and so are not shown in the grid. Tapping a tile should always open that same photo. Also, after the album goes from empty to having photos, the grid should show again and the "no photo" hint should go away.

The grid builder filters `userDetail.privatePhoto` down to entries with `legality == 0` and puts their URLs into `imgList`, so tile positions match that filtered list. When the current user taps a tile, `PreviewPhotoActivity.startForResult` gets the whole `ArrayList(userDetail.privatePhoto)` along with `finalI`. That value is the tile's position in the filtered list, so any hidden entry before it moves the preview onto the wrong photo. I can't pass `imgList` instead, because the preview receives photo objects, probably to edit or delete them and report back through request 564. So I'll keep the full list and record, for each kept photo, its original index while filtering (using `withIndex()`), then pass `photoIndexes[finalI]`. The third-person branch uses its own path, so I'm leaving it alone.

Separately, the method already clears `boxPhotos` at the start because it can run again after updates. But the empty-album path probably hides `boxPhotos` and shows `tvNoPhoto`, and nothing switches them back. Resetting both visibilities right after `removeAllViews()` lets whichever branch runs set the final state. A test should build an album of five photos where the first or a middle one has non-zero legality. It should check that four tiles and "4/6" appear and that each tile opens the preview at its true index in the full list. It should also check the empty-then-filled redraw.